The RxJava helpers in RxUtils (the Flowable and Observable thread-switching transformers and the `handleResult` unwrapper) call methods with unclear single-letter names instead of RxJava's public operators. This keeps them from building against the library, and every presenter that composes them is affected. They should use the standard RxJava 2 API and keep their current behaviour.

Today `rxFlSchedulerHelper` and `rxSchedulerHelper` chain `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`. `handleResult` chains `b(...)` with a response-mapping lambda and then `c(...)` with an error lambda. None of these names is clear, and they probably don't resolve against RxJava 2's public surface. I read the intent as subscribe on a background scheduler and observe on the main thread. For network calls, `Schedulers.io()` is the natural background choice. In `handleResult` the mapping lambda returns `createData(...)`, an Observable, so the operator must be `flatMap`. The error lambda rebuilds the error through `ExceptionEngine.handleException`, so it maps to `onErrorResumeNext`. That operator is overloaded on `Function` and `ObservableSource`, and both take a one-argument lambda. I therefore type the parameter explicitly as `Throwable` and write `Observable.<T>error(...)` so the overload and the generic type resolve cleanly.

The success check itself stays as it is: the code must equal `RESPONSE_SUCCESS_CODE`, the data must be non-null and the network must be connected. Otherwise the transformer throws with the response message. A non-numeric code makes `Integer.parseInt` throw inside `flatMap`, which also ends up in the error path. Callers such as `RecordPresenter` need to switch to `compose` and `subscribeWith`. Other call sites still need a look. A test should pin down three things. A success response emits the data. A failing code or null data produces the error returned by `handleException`. Subscription happens off the main thread while delivery happens on it.